Creating a data flow diagram from a template goes through its own static helper calls for picking the template file, reading the diagram and copying it under the owner. Every other template-based diagram command goes through the shared base, which the activity-diagram template command now provides. The data flow command should behave the same way and fit the shared override points, so template handling stays consistent and is maintained in one place.

Right now the data flow template command, a subclass of CreateActivityDiagramFromTemplateCommand, calls CommandHelper.chooseTemplateFile, CommandHelper.readDiagram and CommandHelper.importDiagram directly. The base class now holds a lazily built, per-diagram-type ModelFileOpener behind getOpener(), with resolveFileName, loadDiagram and cloneDiagram. It also declares createDiagram as public. So this subclass's protected override of createDiagram would narrow the visibility and no longer compile. I widen it to public and send the three operations through getOpener(). I keep the subclass's own warning for a template without a data flow diagram and its logical-diagram handling.

The alternative is to delete readTemplateDiagram and createDiagram outright and use the base's showTemplateError/cleanUpDiagram hooks. That is cleaner, but it means checking whether the data-flow-specific processing between reading and cloning fits cleanUpDiagram. For now I do the minimal swap. Whatever data-flow-specific settings the opener needs, such as probably a file filter or diagram type, likely belong in configureOpener, and that needs a look. Cancelling the file choice still returns null silently. An unreadable file still shows tell_open_fail. The last file path is still recorded. A test should pin down that cancel yields null, that a template without a data flow diagram shows the not_contain_data_flow_in_template warning and yields null, and that a valid template is cloned under the owner.